The shared Compose theme package in commonui has an unclear name, `talbenia.theme`, that says nothing about what it holds. Rename it to `compose.theme` so its purpose is plain. Every screen and component that uses the theme must keep building and look exactly the same.

This file, a promotion composable built on `PromotionBO`, `PromotionIntent` and `ConstraintLayout`, imports `YrComposableTheme`, `YrTheme`, `blue` and `white` from `no.renrolor.yr.library.commonui.talbenia.theme`. The name `talbenia` is unclear and does not describe a Compose theme. The package is moving to `no.renrolor.yr.library.commonui.compose.theme`, so this file and every other consumer need their imports pointed at the new path. Many features are affected, including nearby, map, settings, tendays, onboarding, widgets and welderio. I keep the same symbol names and only change the package, so no call sites change.

I prefer a plain rename over leaving typealiases or re-exports in the old package. Those would keep the unclear name alive, and all consumers are in this project anyway. The theme source files also have to move and have their package declarations updated. That part lives in other files I still need to check. I should then search for any remaining `talbenia` references, including other color imports like `blue` and `white`, and strings used in previews or reflection. No behaviour changes, so a successful build and the existing preview or screenshot tests are the check. They should show identical rendering.